The jury list adapter is hard to read and maintain. Its profile-image loading runs through a chain of calls with unclear short names instead of Glide's ordinary API, and its click handler comes from a top-level listeners package rather than the contest feature's own. Each jury row should still show the member's photo with the placeholder and keep its click behaviour, using code a maintainer can read and follow.

Today the bind step finds the name, interest and image views and sets the two texts. It then loads getProfileImageUrl() through a call chain of unclear names: a_2.c(context), then b, m and n, cast to j_2 and finished with I(SIVJurryImage). I read that chain as Glide's with, load, placeholder and into. I will write it as Glide.with(context).load(...).placeholder(R.drawable.placeholder_image).into(...), keeping the same placeholder and target. Keeping the old chain would leave the adapter tied to classes that other adapters, such as the prize adapter, are also moving away from. I leave the RequestBuilder cast in place. It is harmless and matches how the sibling adapters read.

The constructor's handler type becomes JuryItemClickHandler from app.contest.listeners, so every place that builds a JuryAdapter needs a look to make sure it passes that type. The doc comment still holds: context is unchecked, so a null context only fails at the first bind, now inside Glide.with. A null image URL probably just leaves the placeholder in place. I won't assert more than that without checking. A test should show that binding loads the item's profile URL with the placeholder into the row's image, and that rebinding a recycled row moves the click to the new item. It should also show that a null itemList or itemClickListener is still rejected in the constructor.